Tapping the shoppable image toggles the product pins the wrong way. When pins are already visible, a tap shows them again instead of hiding them, and when they are hidden, a tap hides them. The auto-scroll animation also piles up a new listener every time it runs. Tapping should hide visible pins and reveal hidden ones, and each animation run should react only once.

In `refreshPinShownState`, `tappedPins` collects the pins whose visibility is `View.VISIBLE`. When that list is non-empty, the code calls `showPins()` and `showProductFrame()`. Otherwise it calls `hidePins()` and `scheduleHide(hideDelay, false)`. Those branches are inverted relative to a toggle, and the comment is wrong too. The fix is to swap the branch bodies: if any pin is visible, hide the pins and schedule the hide; if none are, show the pins and the product frame. I will update the comment to match. I am keeping the "any pin visible" test rather than requiring all pins to be visible, because a partial state should still read as shown.

Separately, the auto-scroll code calls `addListener` on `autoScrollAnimation` every time that block runs. The same animator probably gets reused, so listeners accumulate and callbacks fire several times. I will call `removeAllListeners()` right before adding the new one. Any other listeners on that animator would also be dropped, so that still needs a check.

A test should tap once to show pins and again to hide them, and check that the end callback runs once per animation.